The interstitial adapter for Xiaomi ads has a loader field named mHroInterstitialAd. The "Hro" part is unclear and hints at nothing in the code. The field sits right next to mInterstitialAd, the loaded ad, so the two are easy to mix up. The load callback also keeps a throwaway local copy of the first ad before storing it. I want the loader's name to say plainly what it is, and the callback to drop the extra step. Nothing the adapter does should change.

The adapter holds two Xiaomi objects. The first is the MMAdInterstitial loader. initAd creates it once under a null guard, passing the application context and the placement id, and calls onCreate on it. The fetch path then calls load on it with adConfig and adInterstitialLoad. The second is mInterstitialAd, the MMInterstitialAd taken from the load result. The loader field is named mHroInterstitialAd, and I can't tell what "Hro" stands for. Read next to mInterstitialAd, it looks like a second ad instance rather than the loader. I'm renaming it mAdInterstitial so it follows the SDK type it holds.

I'm leaving the field's type, its doc comment about being created by setup or fetch, and the null-guard logic exactly as they are. Only the name changes, so I rename every use: the declaration, the null check and creation in initAd, and the load call. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any use I might miss.

In the load-success callback, I assign adInsertList.get(0) straight to mInterstitialAd instead of through the local ad variable. The log line then prints mInterstitialAd, which holds the same object, so the message is unchanged. The null-or-empty check and the adReady call stay as they are. No new test is needed since nothing observable changes. A check should still confirm that repeated setup calls create only one loader and that a non-empty list marks the adapter ready.